The DomToken constructor takes an int parameter and stores it in a private field, and both are called `index`. The value seems to be the node's depth in the DOM tree, not a position among siblings, so the name misleads readers. I want both renamed so the code says what the value is.

DomToken keeps a Node and its NodeXPathIndex row, parent and children links, and a private int field named `index`, which the constructor sets from its third argument. Callers seem to pass the node's depth in the tree rather than a sibling position or a row offset. Next to a field typed NodeXPathIndex, the name `index` invites exactly that confusion. I'll confirm this at the call sites that build DomTokens before settling on the name `depth`.

The fix is a plain rename of the field and the constructor parameter. Because the field is private and the parameter's position and type stay the same, no caller signature changes. Any other use of the field inside DomToken still needs a check, since each one has to follow the rename. Behaviour doesn't change, so there is no new case to test. The existing tests should simply still compile and pass.